Several shared classes now live under the com.tencent.privaza package instead of com.tencent.wegame. These are DataSourceConfig, AppUtils, ImViewIds and WGUser. This file still imports them from the old locations, so it no longer compiles. It needs to resolve them from where they live now.

This file imports DataSourceConfig from com.tencent.wegame.datasource and AppUtils from com.tencent.wegame.framework.common.locale. It imports ImViewIds and WGUser from com.tencent.wegame.im and its bean subpackage. These classes have moved under com.tencent.privaza, and the same rewrite is going into many sibling files across the im, messagebox, livestream and individual modules. Only the package path changes. Class names stay the same, so usages in the body need no edits. Typealiases or re-exports at the old paths would hide the move, so I'll repoint the imports instead.

I'll be careful not to over-apply the rename. ActionBarPage, StatusBarUtils, DsListDefaults and ImLayoutRes stay under com.tencent.wegame. ImLayoutRes sits in the same package as ImViewIds, yet it does not move. The odd short-named imports like g_2 and c_2 stay as they are. The real check is that the module compiles against the new packages with no leftover wegame references to the moved classes.